The shared dialog click handler no longer matches the screens and utilities it calls, so it does not build. The details screen is being made internal, and the helper and screen APIs it relies on have changed. Those are the intent-resolution check, the main screen's sign-in/offline callback, and the offline-mode screen's presenter and switch. The handler needs to be brought in line so that it builds again. Its behaviour should stay the same for every kind of dialog: open settings, reset the offline switch to the real state, and forward main-screen clicks.

Right now the handler dispatches on `kind` to per-screen functions. For location permission it calls `canResolveIntent(intent, activity)` as a plain function. For the offline-mode screen it reads `presenter.state.uiModels.first()` synchronously and writes the result to `binding.syncSwitch`. For the main screen it calls a static-style `MainScreen.onSignInOrOfflineClick(mainScreen, dialog, which)`. DetailsScreen is becoming internal, so the public constructor that takes one stops compiling. That constructor has to become internal too. The rest of the class can stay public for the other screens.

The intent check is now an extension, so I'll call `intent.canResolveIntent(activity)`. The fallback to plain `Settings.ACTION_SETTINGS` stays as it is. The main screen callback is now a member that takes a non-null dialog. I'll call `mainScreen.onSignInOrOfflineClick(dialog!!, which)`. The platform always passes the dialog to a click listener, so the assertion should hold, though it's worth a look if anything calls this with null. The offline-mode presenter now exposes `models` as a flow, so `first()` suspends. I'll launch it in the screen's `viewScope` instead of blocking. The switch is now `offlineModeSwitch`. One edge case is the view detaching before the first model arrives; in that case the launch is just cancelled and nothing is reset, which is acceptable.

A test should check that dismissing the offline-mode dialog puts the switch back to the presenter's current `isOfflineModeEnabled`. It should check that the location dialog opens location settings when they can be resolved and general settings otherwise. It should also check that main-screen clicks reach `onSignInOrOfflineClick` with the same `which`.